The piano screen's recording code calls a shared helper class whose package, class and method names say nothing about what they do. Toasts are raised with bare numbers for duration and style, and samples are converted and the WAV written through one-letter calls. Reading or changing the recording flow means opening the helper each time to recall what each call does. I want the helpers and their call sites to read plainly, with named toast durations and styles, while recording, toasts and WAV output behave exactly as they do now. This matters because every screen that uses these helpers is hard to maintain.

Today the recording task in Piano_Keyboard_Activity shows a toast on start and on failure through f.d.b.b.b.j.j.d0(context, message, 1, 4). The samples in each read buffer go through v0(buffer, read) before they are written to the output stream. When recording ends, q(rawPath, wavPath, 8000L, (byte) 16, minBufferSize) turns the raw capture into a WAV file, and the raw file is then deleted. The code works, but the names are unclear. The arguments 1, 4 and 16 only make sense once you read the helper's comments: 16 is the mono channel config, type 1 is the success toast, and any other type gives the info toast.

The plan is to move the class into the app's own utils package as AppUtils. The methods get names that describe them: showToast, toLittleEndianBytes, rawToWave, getDrawableId, getPath and scaleToWidth. The static toast view i becomes toastView. Inside the helper I add SUCCESS = 1 and INFO = 4 as constants, and rawToWave compares against AudioFormat.CHANNEL_IN_MONO instead of a literal 16. At the call sites, the duration 1 becomes Toast.LENGTH_LONG, which has the same value. I am not changing signatures or semantics, so the behaviour stays the same. That also keeps the byte channelConfig argument comparing correctly against the int constant.

Moving the package means every user of the old class has to follow. That includes CallerDetailActivity for toasts and drawable lookup, CallActivity, which imports j directly, and ToastScaleAction, which scales the static view. While I am in ToastScaleAction I will rename its Spring parameter. CallerDetailActivity will now use Toast.LENGTH_LONG, so it probably needs a Toast import; that still needs a look. Any other callers in the project also need checking so that nothing still points at the old package.

Tests should pin down that toLittleEndianBytes gives the low byte first and returns exactly n * 2 bytes, even when n is smaller than the buffer. They should check that rawToWave writes a mono header when given 16 and stereo otherwise. They should also check that showToast picks the success view only for SUCCESS.